The ad helper code is harder to read than it should be. Several local names say the wrong thing: a value holding a full market link is called a package name, and keys used to look up the charge mode are called prices. The handler lookup treats its result list as untyped and casts each element by hand, and single digits are parsed through a needless detour. A fullscreen dialog in a related class also carries an unclear name. Tidy these up so the code says what it does, with no change in behaviour.

`openStoreLink` replaces the Play Store web prefix with the market scheme, pins the intent to the store package and parses the result as the intent data. The result is a whole URL, not a package name, so the current name `packageName` sends a reader the wrong way. It will become `marketUrl`. In `loadChargeMode`, `basePrice` and `channelPrice` are really config keys: `"chargemode"` and that plus an underscore and the channel id. They are passed to the lookup call and never treated as prices, so `baseKey` and `channelKey` fit. The fallback to the base value when the channel value is the empty string stays as it is.

`findHandlerPackage` declares its list as `List<?>` and casts `appList.get(0)` to the fully qualified `ResolveInfo` type. Since `queryIntentActivities` already returns a list of `ResolveInfo`, I will import that type, type the list properly and drop the cast. It still takes the first entry's `activityInfo.packageName` when the list is non-empty. The digit loop builds a `StringBuilder` from `String.valueOf(char)` and calls `toString` before `Integer.parseInt`. That is the same string as `String.valueOf` alone, so I will parse that directly.

I am keeping this to names, types and that one simplification, and changing no logic. A non-digit character in the mode string still throws an uncaught NumberFormatException. Only a 1 sets a bit in `enabledMask`, and any other digit clears it. Changing any of that is a separate decision. The other lookup calls and the existing comments stay as they are.

Alongside this, `createFullScreenDialog` in the interstitial class names its dialog `dialogX`. That becomes `dialog`, and the show, set-content-view and transparent-background sequence stays the same. Tests should only confirm that behaviour is unchanged. A Play Store web URL should still come out as a market URI with the store package set, and a URL with another prefix should pass through untouched. A string like "01101" should still leave slots 0 and 3 off, and the empty channel value should still fall back to the base key's value.